The divider item decoration never draws anything. Its draw hook has an unclear name, `a`, that RecyclerView never calls, and the drawable lookup uses a cryptic support-library call. Dividers should appear between rows, and the class should read like ordinary support-library code.

Right now `DividerItemDecoration` loads its drawable with `android.support.v4.b.b_2.a(context, R.drawable.line_divider)`. It overrides a method named `a(Canvas, RecyclerView, RecyclerView.State)`, which then computes left and right from the parent's padding plus `horizontalMargin`. RecyclerView calls `onDraw` with that exact signature on its item decorations. A method called `a` is never called, so the divider drawing probably never runs at all. The fix is to rename it to `onDraw` and to use `ContextCompat.getDrawable` for the drawable. I keep `onDraw` rather than `onDrawOver`, so dividers paint beneath the item views, which is the usual place for them.

The same cryptic names show up across the project. `RecyclerView.a_2`, the Glide chains and the AlertDialog builder calls all need the real API names. A test should attach the decoration to a RecyclerView with a few items and check that `onDraw` is invoked and that the drawable bounds respect `horizontalMargin` on both sides.